In the hair fragment's onLoad, the section heights are computed into variables called newHeight through newHeight6. Their numbers do not match the sections they size: newHeight2 goes to the sixth image and newHeight3 to the second block. Each width is also wrapped in an (int) cast that needs its own comment to explain. This makes the sizing code easy to misread and easy to break when a section is adjusted. I want the code to make clear which height belongs to which section. Every computed height must stay exactly the same.

Right now onLoad reads the screen size from PhoneState.getScreenSize(). It scales six design heights (590, 1526, 782, 1068, 856, 796) from a 750-wide design to uiSize.width, multiplying before dividing so integer truncation happens once at the end. It stores them in newHeight through newHeight6 and passes each to UIUtil.setLayoutHeight. The numbering follows neither the order of the calls nor the views. newHeight2 sizes img_six, newHeight3 sizes rel_two, and so on, so a reader has to trace every variable to learn what it controls.

I'll name each variable after the section it sizes: bannerHeight, twoHeight, threeHeight, fourHeight, fiveHeight and sixHeight, matching img_hair_banner, rel_two, rel_three, img_four, rel_five and img_six. I'll also drop the (int) cast. The cast binds only to uiSize.width, so the multiply and divide already run in int arithmetic, and since uiSize.width is an int, the cast on it does nothing. Once the cast is gone, the comment sentence about what it applies to goes too. I'll keep the sentence about multiplying before dividing and the 1080 → 849 example, because that part of the explanation is still true. I won't reorder the arithmetic or move to floating point. Either one could change a height by a pixel, and the aim is pure readability.

Nothing outside this method needs to change, since the variables are local. Overflow is no concern at realistic widths: even the largest factor, 1526, stays far within int range. A test should pin down that each view gets the same height it did before for a few widths. For 1080 the banner should be 849, and every other height should follow the same multiply-then-truncate rule.